The gift scroller currently shows only the ad banner and the game activity section. There is no card for game gift packages. Users should see a gift card between the banner and the activity section that lists available gifts for the page's biz, with a button that opens the gift mall.

Today GiftScrollerBlock sets the scroller's attributes first, then adds AdBannerView with AdBannerInitBlock, then GameActivitySection with its block. GameGiftCard already exists, but it is built on the older ChildItem base. It relies on an overridden reqGiftList and on PagerRegistry.getCurrentPager().getPageInfo(), so it cannot be added as a child of this scroller. I am moving it onto ComposeView. It will read attr and event through private getPageData and getState. The event module comes through getPager().acquireModule. It will read params via PagerRegistry.instance.getCurrentPager().pageData.params, and report clicks with reportClickWithBiz.

The card goes between the banner and the activity section, so order matters. Because reqGiftList is no longer an override, created observes getPageData().biz and calls reqGiftList when it changes. When biz is empty and the page has no biz param, it still falls back to "dj". A ButtonTextStyler shows "去领取" when leftCount is above 0 and "去看看" otherwise. Tests should pin the child order, the biz fallback, and both button labels.